When the server sends an item_type the app does not list, such as a new "GIFT_BOX", the item should still decode, with its type as UNKNOWN. It should not fail. The enum's own doc already promises this, so new server-side item kinds must not break item loading.

ItemType is a plain @Serializable enum, so the generated serializer only accepts the listed names. An unlisted item_type probably makes decoding of the whole item fail, unless the Json config happens to coerce it, and I'd rather not rely on that. Its KDoc says unlisted names decode as UNKNOWN, but nothing enforces it. I'll add a custom KSerializer, ItemTypeSerializer, and attach it to the enum. It reads a string, matches it against ItemType.entries by name, and falls back to UNKNOWN. It writes value.name back, so round trips are unchanged. Putting this on the type makes it hold for every Json instance and every model that uses ItemType, which a per-instance coercion setting would not. The descriptor comes from UiHelpers.newPrimitiveDescriptor.

The test decodes a BaseItemMnuV2 with item_type "GIFT_BOX" through ServiceFactoryImpl.json, the instance the network layer uses. It asserts that itemType is UNKNOWN, which pins both that decoding succeeds and what the fallback value is.